The category list's tag badges set padding and corner-radius fields on TagSpan that do not match its actual field names, so this adapter no longer compiles against the span class. The tags should keep their current small padding and rounded look and build cleanly again.

In the category adapter, each tag gets a TagSpan built from a background resource and the tag text. The code then sets extraWidth, a 10sp text size, 4dp horizontal and 2dp vertical padding, and a 2dp corner rounding. The padding and rounding go through paddingLeft, paddingTop, paddingRight, paddingBottom and round. The fields TagSpan probably exposes for these are padLeft, padTop, padRight, padBottom and radius, so these assignments do not line up with the class. The fix is to point each assignment at the right field and keep every dp value as it is.

I considered adding aliases inside TagSpan instead. That would leave two names for the same setting and change the span's own API, so renaming at the call site is simpler. Other places that build a TagSpan still need a look to see whether they use the old names too. Nothing else in the setup changes: extraWidth, the text color and the FILL style on bgPaint stay as they are. A test should build a span this way and check that the padding and radius it uses for measuring and drawing are the dp-converted 4, 2 and 2 values.